The audio dashboard's state holder is named DraleRelViewModel2, which is misleading: it is not a view model but the view state that the real DraleRelViewModel wraps and the binding listens to. Renaming it to DraleRelViewState makes its role clear everywhere it is used.

Right now the abstract DraleRelBinding imports app.dralerel.DraleRelViewModel2 and types its mStateListener field with it. The class itself holds resources-backed observable state and is passed to DraleRelViewModel as viewState and used as the type argument of BaseViewModel. The "2" suffix makes it look like a second view model sitting next to DraleRelViewModel, which confuses anyone reading the binding or the fragment. I'm renaming the class to DraleRelViewState rather than adding a typealias. An alias would keep the confusing name alive. In this binding, that means updating the import and the field type. Nothing else in the file changes.

The rename has to cover every reference, or compilation breaks. That includes the generated-style binding subclass (its cast in the variable setter for id 84 and its local variable), the factory case that builds the object from Resources, the presenter factory's cast, DraleRelViewModel's constructor and supertype, and DraleRelFragment's generic arguments, the bindState receiver and its KDoc. The local named draleRelViewModel2 in the binding subclass can keep its name. Behaviour should be identical, so a build plus the existing dashboard tests should be enough. A useful check is that setting variable 84 still marks the dirty flag and rebinds.